In the recommend-video-call dialog, the cancel text's underline is set by passing the bare number 8 to the paint's setFlags. Nobody reading it can tell it means "underline" without looking it up. The same kind of magic numbers show up elsewhere in the call and chat screens. This one should read as what it is, with the same look and behaviour.

The countdown update in RecommendVideoCallDialog calls cancelText.getPaint().setFlags(8) in both branches: when remainSeconds is above zero, and when it is not. Right after each call it re-enables anti-aliasing, because setFlags replaces the whole flag set, as the comment says. The 8 is Paint.UNDERLINE_TEXT_FLAG. I'll use the named constant and add the android.graphics.Paint import. The value is identical, so nothing changes at runtime.

I'll keep the setFlags-then-setAntiAlias pair and the comment. A tidier alternative would be to OR the underline into getPaintFlags() and call setPaintFlags. But that would keep flags that setFlags currently clears, which changes behaviour, and this work is only about readability. The other screens get the same treatment: Banner.HORIZONTAL, Gravity.END/CENTER, TypedValue.COMPLEX_UNIT_DIP and WRAP_CONTENT replace raw literals. There's no logic to test. A check that the cancel text stays underlined and anti-aliased in both countdown states, with and without the seconds suffix, is enough.